The payment result handler no longer builds against the current APIs. It still takes the old host type for its controller and calls transaction and security launchers by names and parameters that have since changed. After a securing result comes back, it must still open either the transaction confirmation screen or the IN_APP security flow and then finish the activity.

On a result, PaymentStream casts the response to a securing result. It reads isShowTransactionConfirmation and either builds a TransactionActivity intent or calls SecurityActivity.Launcher.start, then finishes the activity. The calls around it have moved on. EnrolmentFlow now extends StreamHandler, takes a ResultHandler and calls the two-argument super, so PaymentStream's FragmentHost controller and named super arguments should become ResultHandler and plain positional arguments. On the TransactionActivity side, the factory I need is newInstance. Its parameters are securingRequestResult and showInAppTransaction, not success and isInAppResult, though I keep the same values.

SecurityActivity.Launcher.start is a static Java method, so Kotlin named arguments don't work there and I pass everything by position. Its order is fragment, isConfirmed, uniqueId, transaction, inAppTransaction, channel, transactionProcess. The old code put processType() into the slot that is now uniqueId, which is a String. I pass null there, and the launcher's own comment allows every value except transactionProcess to be null. TransactionProcess.IN_APP stays last. I also import SecuringResult and R where the cast and resources need them. A test should pin down two things: the confirmation flag picks the right screen, and the activity finishes on both paths.